ReasonStyle's companion delegates decoding to a private helper that no longer lives beside the class. As the shared helper files are split up, ReasonStyle needs its own decode and merge logic in its own file. Absent fields must take defaults, unknown fields must be kept, and merges must behave like the other messages.

ReasonStyle's companion already hands the decoder to decodeWithImpl(u), and the class probably expects a protoMergeImpl too. Both helpers are private top-level functions, and they are being moved out of the shared file into each message's own file, as is happening for AssetMsg, Rank, PowerIconStyle, BadgeStyle and Label. A private top-level function is only visible inside its own file, so ReasonStyle's calls probably stop resolving unless the helpers sit next to the class. I define them here in the same shape as the sibling messages rather than making them public or keeping a shared file. I use the fully qualified obnerio.Message for the merge parameter, since that import may be missing here; that still needs a check.

Decoding starts from empty strings for the seven text and colour fields and 0 for fields 8 and 9. Both of those are cast to Int, although the name iconUrl is unclear for an Int, so I note beside the casts that a wire-type change must update both the cast and the default. Any other field number goes to unknownFields through readMessage. For merging, a null plus or one of another type returns this. Otherwise every field comes from plus, and the unknownFields are concatenated with this's entries first. Tests should cover: decoding empty input to the defaults; fields 8 and 9 arriving as Int; an unlisted field number being kept in unknownFields; a repeated field keeping its last value; and both merge outcomes, including the order of unknownFields.